The letter-filtered word list in the alphabet tab stays empty, because nothing ever loads that letter's words into the list. It should show the words for the selected letter. When the user types a search filter, it should show only the matching words within that letter.

Right now the fragment builds an HtmlSimpleCursorAdapter with a null cursor and sets it as the list adapter. The comment there says outright that the list stays empty until a cursor is swapped in. A loader whose loadInBackground returns db.getWordsFromLetter(letter) already exists further down, but no loader is ever started. The swap step probably works through an mAdapter field that the load callbacks use, and that field is never assigned. I'll set mAdapter to the new adapter and call LoaderManager.getInstance(this).initLoader(0, null, this) right after setListAdapter, so the callbacks have a target.

Since the loader now runs, it should also honor the search filter. When mCurFilter is null, it keeps loading the plain letter query. Otherwise it calls db.SearchWordsInLetter(mCurFilter, letter). I still need to check whether an empty string ends up in mCurFilter or whether it is normalized to null. I also need to confirm that the filter callback restarts this loader. A test should cover three cases: the list fills on first display, a filter narrows it to matches within the letter, and clearing the filter brings back the full letter list.